The health screen has three problems. When the user picks today's date in the date picker, it is refused with the "max today" message, so they cannot jump back to today. Only dates after today should be refused. When several day requests overlap, the results shown can belong to a different day than the one requested. Each request should display its own data. Finally, the bottom bar sometimes fails to hide on the sleep page, or to reappear on other pages, when its surroundings are not currently on screen. The bar should always follow the selected page.

The date listener currently rejects a picked date when `AppUtils.nextDay` of that date is after `AppUtils.today()`. When the user picks today, tomorrow is after today, so today itself gets the toast. That offset probably makes sense for a next-day button, which moves forward one day from the current date. In the picker, though, the picked date is the target. So I compare the picked date itself against today with `isAfter`. Today then passes, and any later date is still refused with `app_max_today`. The comment above that check says it is the same as the next-day button. I need to reword it so it describes the limit (nothing past today) and not a shared test, and the button's own check still needs a look.

Each `HealthDataTask` runs on its own cached pool, so requests run in parallel. They all write `StartTime` and `EndTime` into the one shared health model. They also replace the shared health API with a fresh `ApiClient`, and `onPostExecute` reads state, list and page back through that shared API. When two tasks overlap, one can query using the other's times, or read results from the other's client. To fix this, I keep each task's client in a field on the task and call `getHealthData` on it directly. I set the model and run the query inside a block synchronized on the activity, so only one request touches the shared model at a time. Because the query sits inside that block, requests now run one after another rather than in parallel. At the start of `onPostExecute` I set the shared API back to the task's own client. This runs on the main thread, so the code that reads from the shared API then sees the matching client. Giving each task its own model copy would be another option, but other code probably reads the shared model, so I keep it. Whether anything else locks on the activity still needs a look, and the executor comment must say that requests take turns while they set the model and query.

For the bottom bar, `isShown()` also returns false when an ancestor is hidden or the view is detached. On the sleep page the bar can then stay VISIBLE and appear later. The fix is to test the bar's own `getVisibility()` against GONE or VISIBLE. The other activity with the same tab logic on `Buttom_LinearLayout` gets the same fix.

Tests should cover these cases. Picking today is accepted and tomorrow is refused. Two overlapping tasks each run their query with their own dates, and each `onPostExecute` reads from its own client. On the sleep page the bar ends up GONE, and on other pages it ends up VISIBLE, even when the parent is not shown.